The FAQ screen's toolbar binding still points at the old FAQ view model and FAQ callback classes. It also reads the resource provider as a public field. The view model now lives in the com.lorvonix.ui.help.faq package as FAQViewModel and exposes its state only through accessors, so the binding no longer lines up with it. The toolbar should take the current FAQ view model as variable 25. It should show the FAQ title string and send back clicks to that view model, as the other screens' toolbars now do.

Today executeBindings reads this.viewModel as the old FaqViewModel. When the viewModel bit or the full-rebind bit (mask 6) is set and a model is present, it builds a FaqCallback around the model. It builds the title by calling observableOf on viewModel.resourceProvider.getString(R.string.faq_title), and re-registers slot 0 on each pass that hits mask 7. setVariable casts the variable for id 25 to FaqViewModel and sets dirty bit 2. The FAQ view model has moved and been renamed, and its state is behind getters, so the casts, the imports and the direct field read all need updating.

The other bindings already settle the pattern. The form toolbar builds a navigation.BackListener from its view model plus an int. Most of the other screens call getResourceProvider() or a similar getter and wrap the result with GenericExtensionsKt.toObservableString, while the form toolbar wraps it with TextFormatter.toObservableString. I follow that pattern here instead of keeping a FAQ-only callback. So I build new BackListener(viewModel, 0); the int probably picks which back action the listener fires, and the form toolbar passes 1. The title comes from the model's getRouter().getString(...) wrapped with toObservableString. The getter name for string lookup on FAQViewModel is unclear to me, and I still need to check that it really returns the string source. The setVariable cast becomes FAQViewModel.

The null handling and the dirty-bit logic stay as they are. A null model still gives a null listener and a null title observable, and the listener is still rebuilt only under mask 6. A test should check that setVariable(25, model) returns true and marks bit 2, and that other ids return false. It should also check that the toolbar title reads faq_title, that a back click reaches the FAQ view model, and that clearing the model nulls both the listener and the title.